The H61 strip job tests never check that the music mode's phone-pickup tap works, meaning that once the mic mode is on, sound at the phone's microphone should reach the strip as mic colour frames. We want a check of this for the H6182, H6160, H6159, H6188 and H6104. For the H6104 the phone-mic path only applies from firmware 9.99.99 on. The H6182 DIY test also builds the account's saved DIY and finds its row in the pager all by itself. Other strips' DIY tests will need that same setup, so it should be reusable.

The shared helper class for the H61 strips already drives the control screen. It can tap mode icons, slide bars, rename, delete and close. It has nothing for the microphone. The music mode's page has a pickup icon, ivMicModeByDevice. Tapping it should switch to the phone's mic. The app then reads audio and sends mic colour frames, which I expect to start A5 02 83 followed by r g b. I want one job, micMode, that any strip's test can call with the screen and the light.

Robolectric reads audio through ShadowAudioRecord, so I'll give it a source. It fills the buffer with alternating ±20000 samples, which is a loud square wave, and sleeps briefly on each read so the recording thread doesn't spin. The source is global shadow state, so I clear it in a finally block. That way a failing test doesn't leak it into the next one. RECORD_AUDIO also has to be granted on the application shadow, or the tap probably goes to a permission request instead.

The hard part is finding the pickup icon. After mode_1_icon is clicked, the mode area swaps its page. A replaced page may still hold a view with the same id that is hidden. A plain findViewById could return that stale one, and clicking it would do nothing. So I walk the decor view and take the first view with that id that isShown. I wait until one exists, pause, and click it. The test is done when any write to the light matches the A5 02 83 prefix. I check only the prefix because the colour bytes depend on how the app analyses the signal.

For the DIY part, H6182DiyJobTest builds the server-side DIY by hand: effect 41, code 7, "Sunset", a jump of orange and violet. It puts the group into LightRoutes.diyGroups and the shown list into diyModes, keyed by account id and "H6182". I'll move this into accountDiy(account, key). The key is the sku, or "goodsType" plus n for lights with a goods type, so the same setup works for more lights. The test then also lays out a pager page and finds the "Sunset" row. I'll move that into tapDiy and a private diyRow. diyRow looks up showing_diy_list and returns null while it has no children. It lays out the first child itself, because the fragment sized the pager to 0 while it had no pages. It finds the text, then climbs to the child of the RecyclerView so the click lands on the row. I look the row up again on every call rather than holding on to one page, since the pager makes its pages anew as the DIYs arrive. The H6182 DIY test then loses its Gson, DiyM and view imports.

The new tests are one per strip: sign in, join the strip's application, make the strip, open AdjustAc, and call micMode. For the H6104 the test first puts "9.99.99" into state 0x06 so the phone-mic path is offered. The mic test and DIY test for the H6182 both use address …:74. That's fine because the helper closes the screen, scan and BLE link between jobs. In H6182ControlJobTest, the brightness bar may not be shown until the screen has taken the strip's answers, so I'll wait for bar.isShown before sliding it.

What these tests pin down is that the pickup tap, with a loud microphone, yields at least one A5 02 83 write. The DIY test should still see code 7 in state 0x05 and the same colour bytes it checks today.